When a web page calls the openLinkInBrowser bridge method with a link that no installed app can handle, the app crashes instead of doing nothing. The call should fail quietly, and the JavaScript callback should still receive its result.

Right now `openLinkInBrowserCoroutine` parses the URL, builds an `ACTION_VIEW` intent and passes it to `activity.startActivity` with nothing around it. If no activity resolves the intent (an odd scheme, no browser installed, a restricted profile), Android throws `ActivityNotFoundException`. That exception escapes the coroutine, so `sendResult` for "goplatform.app.openLinkInBrowser" never runs, and the app probably crashes. The parse step already follows a "fail soft" pattern with its try/catch around `Uri.parse`, so I do the same around the launch.

I catch only `ActivityNotFoundException` rather than a broad `Exception`, so other failures such as security exceptions still show up instead of being hidden. I could check `resolveActivity` first, but that depends on package-visibility rules on newer Android versions, and catching the exception is simpler and handles every case. The result sent to JS stays null either way, so callers see no change in the contract. A test should launch an intent that nothing handles and check that no exception is thrown and that `sendResult` is still called with the callbackId.